The home list currently drops restaurants that are resting today, such as 早茶点心铺, so users can't see them or order from them ahead of time. Resting restaurants should stay listed after the open ones in every sort and filter state. Tapping one should warn that it is closed now, and confirming should still open it.

Right now the list shows only four Beijing restaurants. By rating that is 阳光沙拉, 老北京炸酱面馆, 川味小厨, 汉堡工坊, and by distance it starts with 老北京炸酱面馆. A fifth, 早茶点心铺, is resting today and never appears. The goal is to keep it, placed after all the open restaurants whatever the sort. So sorting by rating ("restaurantSort" = "2") has to give the four open ones in rating order, 4.8 down to 4.3, then 早茶点心铺. Clearing the filter should give the same five, not go back to four. I put the resting one at the end instead of ranking it by its own rating or distance. That way a closed shop never sits above an open one, and the expected order stays predictable in every sort mode.

In FilterSortTest both listAfter expectations gain 早茶点心铺 as the last entry, with a comment on the first saying the resting one comes after the open ones. HomeListTest expects the five names in both row and card mode. OpenRestaurantTest covers the tap on the last row. The dialog must say "早茶点心铺 is closed now". Cancel opens nothing, and confirming opens branch "10051".